When loading the review form is cancelled, for example because the user leaves the screen mid-load, the cancellation is caught and treated as a load failure. The error state then fires for what is a normal teardown. Cancellation should propagate and not be reported as an error.

The load body runs inside a runCatching-style block that ends in exceptionOrNull(), then branches. A null result refreshes the UI state with updateStepHeader = true, and any other value goes down the error path. Because runCatching catches every Throwable, a CancellationException raised while the coroutine launched with launch is suspended lands in the same else branch as a real failure. The ViewModel then shows an error for a cancelled job and may touch UI state after its scope has ended. Swallowing the exception also breaks structured concurrency, since the coroutine no longer reports that it was cancelled.

The smallest fix is to rethrow right after capturing the exception, before either branch. That keeps the existing success and error handling as it is. I could swap runCatching for an explicit try/catch that leaves CancellationException out, but rethrowing keeps the change small. The other load variant probably needs the same guard and still needs a look. A test should cancel the job mid-load and check that neither refreshUiState nor the error path runs.